The device-selection callbacks for the choose-devices screen need to live in a separate listener class in the same module. Today that listener cannot read or update the screen's selected devices, pending devices or adapter, so selection changes cannot reach the list or the done button.

Right now ChooseDevicesFragment keeps selectedDevices, pendingDevices and deviceAdapter private. DeviceSelectionListener reaches them through its screen reference. It removes every entry matching an item's key from screen.selectedDevices, pushes the list to screen.deviceAdapter, and recomputes doneButton.isEnabled from pendingDevices and selectedDevices through l_2.z, whose meaning is unclear. With the fields private, none of that compiles. I could pass the lists and adapter into the listener's constructor instead. But selectedDevices is a lateinit filled in onCreate, so grabbing it early would throw. Reading it through the fragment defers access until it is actually used.

I'll make the three fields internal rather than public, so the exposure stays inside the module. I'll leave confirmed private, since only the fragment reads it. The adapter's parameter is now named newDevices, so the listener's named arguments have to match. Tests should cover two things. A change removes all entries sharing the key. The adapter and done button then reflect the updated selection.